An applet's TCP socket API can currently connect to this device's own address, for example 127.0.0.1, and exchange data with whatever is listening there. Applets should not be able to reach the device itself this way. When an applet asks to connect to one of the device's own addresses, the connection should be refused. The applet's service should be told through the usual TCP event channel, as an error that names the rejected address and port. Creating the socket and issuing the connect call should still be acknowledged normally, so that existing applet code keeps its call flow.

The registry test for the socket API currently opens a real `ServerSocket` on an ephemeral port. It creates socket "s1" through `createTCPSocket`, connects it to 127.0.0.1 on that port, and has the accepted peer write "hi". It then waits until two service events arrive and expects an `onTCPEvent` carrying `onConnect`, followed by one carrying `onMessage`. That test depends on a loopback connection succeeding, which is exactly what I no longer want the API to allow. So once the connect path rejects the device's own address, the test has to describe the refusal instead.

The refusal should arrive the way other socket outcomes do: asynchronously, as a service event. The JS callback for `connectTCPSocket` is not the place for it. I want the answers to still read "createTCPSocket:ok" and "connectTCPSocket:ok". The service should then receive an `onTCPEvent` containing `onError` and the text "invalid address 127.0.0.1:40000". Failing the connect callback synchronously is the other option, but it would change the call contract applets already rely on. The event channel is where network failures already surface, so the refusal belongs there too. No server is needed any more, so I can use a fixed port, 40000, and drop the `ServerSocket` and `Socket` imports. The wait loop only needs the first event. I still call `api.onDestroy()` at the end.

The test pins the loopback literal only. The check itself probably ought to cover other forms of "this device", such as localhost, the IPv6 loopback and the device's own interface addresses. I still need to look at how the connect path resolves addresses before I decide the scope. The successful connect-and-message path loses its coverage here, because loopback was the only convenient target in a unit test. That gap is worth noting for a later test against a non-local peer.